The activity page is supposed to show only the videos that belong to that activity. Right now it seems to ignore which activity was opened and shows videos from other activities too. For example, opening "新店入驻送流量" also shows "后厨探秘" next to its own "一碗面的诞生". Users who open a campaign should see only that campaign's entries.

The activities list also needs a test so it stays correct. Each row should show its date range, its participant or viewer count, and its state: ended, in progress or upcoming.

In `AcitiveDetailAdapter.getActiveVideoList`, the call to `mRequest.loadVideoList` passes `offset, pageIndex, curSort, desc`, then `""`, `""`, `0`, `0`, and `info.activity_id` last. The activity id most likely sits in a parameter the backend does not treat as the activity filter. The sixth argument, which is empty today, is probably the filter. So the request returns a general video list and the page shows videos from other activities.

The fix is to move `info.activity_id` into the sixth position and pass an empty string in the last slot. I could instead fetch everything and drop foreign videos on the client. I'm not doing that: it wastes a page of results on unrelated items, and it breaks paging via `offset`/`pageIndex`. I should still check `loadVideoList`'s signature and any other callers to confirm what the sixth and ninth parameters mean, so nothing else is passing ids into the wrong slot. The response handling, which hides the loading state on every response, stays as it is.

For tests, I'll add two tests to `OlderScreensTest`. The first starts `AcitiveDetailActivity` with an `ActiveInfo` whose `activity_id` is "2", runs the app, and checks that "一碗面的诞生" appears and "后厨探秘" does not. That pins the filtering.

The second hosts `ActivityFragment` in a bare `FragmentActivity` and lays out a 480×3000 screen twice. The pull-to-refresh view only sizes its `expandable_listview` to itself after one layout, so I call `requestLayout` on the list before each pass. It then checks for three rows:
- "2016/12/12——2016/12/13" with "326人已参与" and "已结束"
- "58人已参与" with "进行中"
- "12人已查看" with "即将开始"

That last row is an upcoming activity, which shows a viewed count instead of a participant count. The fake backend data probably needs these activities seeded, and that data still needs a look.